The competitive hosting list shows stale content when rows are scrolled and reused. A row whose item has no images still shows the picture grid from whatever item used that row before. Rows in the wealth-management layout can also show labels for expected return, guarantee and unit that were left over from another kind of item, instead of their normal wording. Each row should show only its own item's images and the correct labels.

In getView, the holder's myGridView gets a new PictureDetailAdapter only when refreshArray1, the "images" array, is non-empty. When the array is empty nothing touches the grid, so a recycled convertView keeps its previous adapter and shows the wrong pictures. The fix is to clear the grid in that case by setting a null adapter, and to fix the comment above the check. I prefer this to hiding the grid. Hiding it would need a matching call to make it visible again in the non-empty branch, and it would change the layout. A null adapter just leaves the grid empty.

The licai branch sets visibility on llXunren and llLicai and fills the nickname and province, but it never writes tvQiwang, tvBaozhen or tvDanwei. Another branch probably changes those text views, so a reused holder carries that text into this one. The wanted text is whatever the layout defines, so the ViewHolder constructor will save each view's getText() right after ButterKnife.inject, before anything changes it. The licai branch then writes those saved values back. This keeps the wording in the layout resources and does not copy strings into Java. I still need to check which branch overwrites these views. A test should bind a row with images and then one without on the same convertView, and it should expect an empty grid. It should also bind another item type and then a licai item, and expect the three labels to match the freshly inflated text.